The measure tool and the arc tool cast their selected elements to PGFlat only to read the position vector. These casts clutter the code and tie the tools to one concrete geometry class. The tools should read the position directly, with unchanged label placement and arc previews.

In DefineMeasure, after the label text is parsed, the code casts midElement to PGFlat twice. It does this once to convert its vector to pixels through port.worldToPixel, and once to pass the same vector as the anchor to placeDockable. DefineArc does the same with firstPoint whenever it feeds arcConstructor.setPoints during the preview, and with secondPoint once both points are chosen. These casts exist only to reach the vector field. I want to drop them and the now-unused PGFlat import, and read vector straight from the declared references. Before that compiles, I need to confirm that vector is reachable from the declared types of midElement, firstPoint and secondPoint. If it is not yet, the field probably has to be exposed on the type those references are declared as.

Behaviour should not change, because the same vector object is read as before. A test should pin two things. The measure label should still be placed 3 + offset pixels right of and below the midpoint's pixel position, with that same vector as its anchor. The arc preview should still run through the first point's vector, then the second point or the drag midpoint, then the mouse.